Across the app, view lookups still cast the result of findViewById to the target widget type, for example (WebView), (TextView), (EditText) and (FloatingActionButton) in the gateway fragment. With a recent support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and set off IDE and lint warnings. The lookups should read without the casts and behave exactly as before.

In the gateway fragment, getTheViews fetches the web view, progress bar, no-WiFi text, toolbar, help text and the button that opens the discovery activity from the inflated layout. Each lookup has an explicit cast. The login dialog does the same for the user name and password fields. Since findViewById now infers its return type from the assignment target, every one of these casts is redundant, and that is where the warnings come from. Dropping them is purely cosmetic. The assigned types come from the fields or locals, so a wrong view type would still fail with a ClassCastException at the same point as it does now.

I am applying the same cleanup across the project and not only here: the DHCP dialog, the recycler and discovery view holders, the exit, splash and main activities, the interstitial screen and the slider fragment. In MainActivity the cast to Toolbar was the only thing using that import, so the import goes too. While I am in the discovery code, CLIPBOARD_SERVICE should be reached through Context and not through an instance. Nothing behaves differently, so there is no real logic to test. A build with no new warnings, plus a quick check that the fragment, the login dialog and the lists still inflate and bind, is enough.